Presenters still take their state manager as a legacy StateManager from the articles packages, while the base presenter is moving to the presentation-layer activity state manager. Every presenter, including session settings, should depend on that one type, so the hierarchy compiles and is wired consistently.

SessionSettingsPresenter currently imports StateManager from com.torrodex.coach.articles.state. It passes its stateManager straight through to ActivityPresenter. ActivityPresenter itself imports a StateManager from a different package, com.torrodex.coach.articles.appstate. It is unclear whether those two names refer to the same type, and that ambiguity is part of the motivation. ActivityPresenter, BasePresenter users and sibling presenters are all switching to ActivityStateManager from com.torrodex.coach.presentation.manager.state. Once the base constructor expects that type, this subclass has to declare the same parameter type or the super call will not compile.

I could keep the old name through a typealias, but that would preserve two names for one concept. I prefer to change the import and the constructor parameter type directly. Nothing else in the class needs to change. The dependency-injection code that builds this presenter probably has to provide ActivityStateManager, so that wiring still needs checking. A test should build the presenter with an ActivityStateManager and confirm that it reaches the base presenter.